The chest-pain history screen's binding exposes its two answer buttons as textFirst and textSecond. These generic names don't say which button is yes and which is no. It is easy to wire the wrong handler or swap the answers. The fields should be named for what each button means.

Right now RecordChestPain01Binding holds two TextView fields, textFirst and textSecond, plus stateInclude. It assigns them in the constructor in that order. ChestPainHistoryFragment registers itself as the click listener on both, so its click handling has to know from position alone which one is yes. I'm renaming them to btnNo and btnYes. That matches the naming used in the sibling chest-pain and self-assessment bindings, so screens read the same way. Renaming only the fields while keeping the generic constructor parameters would leave the mismatch in place.

The two views share a type, so a rename can silently swap them. The first parameter must become btnNo and the second btnYes, keeping the order callers pass. The fragment's setOnClickListener calls need the same update. Whatever compares view ids in its onClick probably needs a look too. The layout ids should match as well. A test should tap each button and check that no and yes reach the right branch.